The Android ad helper class, and several neighbouring platform wrappers, are hard to read. The variable that holds an ad slot is called `tmp` in some methods and `returnInstance` in others, though it means the same thing in each. Some names are vague, like `temppurposeConsents`. Static methods are called through the singleton instance, and several log calls wrap a constant string in `String.format` for no reason. I want these tidied so names are consistent and meaningful and calls are direct. Behaviour, including log output and all public method signatures, must stay exactly as it is.

In the ad helper, several static methods each look up a slot with `getInstance().m_admobInstance[viewAdType]` and keep it in a local. The local goes by `tmp` in the availability and error-code checks and by `returnInstance` in the request and start paths. The name `returnInstance` is also wrong, because nothing is returned. The availability check and `admob_startVideoAds` then reuse the same local in a fallback loop that starts at index 1 and runs while `i < ADMOB_INSTANCE_COUNT`, so the "none" slot is skipped. I'll call it `adInstance` everywhere. That name fits both the first lookup and the loop reuse, and I'm not adding a second variable, so the control flow stays as it is.

Inside the show callbacks, the dismiss and failed-to-show handlers call `getInstance().admob_requestVideoAds(viewAdType)`. That method is static, so going through the singleton only makes it look like an instance call. I'll call it directly. The method, and so the behaviour, stays the same. The one difference is that `getInstance()` is no longer evaluated first, and it looks like a plain singleton accessor, so dropping that call should be harmless. I'll still check that it doesn't lazily set anything up that these callbacks depend on.

The UMP consent-status branches log literals through `String.format` with no arguments. I'll pass the literal straight to `Log.w`. None of these strings contains a `%`, so the text that gets logged is identical. The one format call that does take a `%s`, in `ump_isConsentAccept`, stays a format call. Only its argument changes, from `temppurposeConsents` to `purposeConsents`. The empty-string check and the comparison against the fixed consent string are untouched.

The same kind of cleanup covers the sibling wrappers. In the Facebook manager, `callBakcMaanger` becomes `callbackManager`, and the class comment that names it is fixed to match. `registocation` becomes `registrationMethod`. In the Google manager, `m_googleSignInClinet` becomes `m_googleSignInClient` at every use, including the null guards and the sign-in and sign-out calls. There `strPlayerName` becomes `strPlayerId`, since it holds `getPlayerId()`. In the Firebase manager I'll remove the extra parentheses around the `getApplicationContext()` argument and rename `iOSKey` to `iOSMinimumVersion`.

Native bridges need care. For `nativeOnInviteUserNo`, renaming the parameter from `InviteUserNo` to `inviteUserNo` is safe, because JNI binds on the class, method name and type signature, not on parameter names. The same goes for the `second` to `seconds` rename in the local push plugin. Method names and types stay fixed everywhere. All the renamed fields are private statics, so no other class can refer to them, and the locals are method-scoped. Even so, I'll search the project for the old spellings, including in comments and in any reflection or native code, to be sure none are left behind.

There's no new behaviour to test, so the check is that nothing moved. The project has to compile. The ad flow should behave as before: an available slot is reported, the fallback picks the first loaded slot from index 1, and the error code is returned when a slot exists and -2 when it doesn't. After a dismiss or a failed show, a fresh request is still triggered. The UMP logs should print the same text, and the consent check should give the same result for an empty value, a fully granted value and a partial value.